The DAO that stores weekly floor totals (UserFloorWeekly) calls its database and statement helpers through short, cryptic names such as d3.b_2.e, d_2, j_2.c, h0, f0, w0 and X0. Nobody can tell from these names what each call does, and the file's own comments repeat them. The file should instead use the library's descriptive database, statement and column-lookup calls, with comments to match, and the sibling user DAOs should be handled the same way. Behaviour must not change: the same SQL, bindings, read/write flags and results. What matters is that maintainers can read and review these DAOs with confidence.

Today UserFloorWeeklyDao_Impl does four things. clear runs "DELETE FROM UserFloorWeekly". The two saveOrUpdate overloads hand one entity, or a list, to insertAdapterOfUserFloorWeekly. getAll runs "SELECT * FROM UserFloorWeekly where yearAndWeek = ? limit 1" and maps the first row or returns null. Each method wraps its work in a lambda passed to d3.b_2.e together with db. Reads pass (true, false) and writes pass (false, true). Inside the lambdas, statements are prepared with h0, stepped with f0, bound with i, w0 and f, and read with X0 and isNull. Column positions come from j_2.c.

The problem is that none of these names say what they do. From how they are used, I can work out the meanings. h0 takes SQL and returns a statement, so it prepares one. f0 returns a boolean that drives "is there a row", so it steps. i binds null, w0 binds text, f binds a long, X0 reads text, and j_2.c resolves a column name to an index. A reader should not have to do that work every time, and the class header and the list-overload comment repeat the cryptic helper name, so they inherit the problem.

My plan is a like-for-like substitution with Room's real names. d3.b_2.e becomes DBUtil.performBlocking and d_2 becomes SQLiteStatement. The statement calls become prepare, step, bindNull, bindText, bindLong and getText. j_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow. I could instead add a thin local wrapper with friendly names around the existing helpers. That would leave two layers to read, though, and it would still not match how Room-generated DAOs look elsewhere. Going straight to the library types keeps each file self-explanatory. The imports change to match, and DBUtil needs its own import. The boolean arguments stay exactly as they are, (true, false) for getAll and (false, true) for clear and both saveOrUpdate overloads, because changing them would change transaction and read-only behaviour.

The edge cases are the ones the code already handles, and I must keep them intact. In bind, only yearAndWeek is null-checked. A null value binds null at position 1, and the three numeric fields at positions 2 to 4 are bound as longs without checks. getAll applies the same null rule to its parameter. If step finds no row, getAll returns null. The existing narrowing in the read path also stays put: floors and weekSince2000 become int and weekStartDate stays a long. An empty list passed to the list overload still writes nothing. The insert adapter's INSERT OR REPLACE behaviour is untouched.

The same rewrite has to happen in the sibling DAOs: UserFloorMonthlyDao_Impl, UserFloorLifeDao_Impl, UserWaterDao_Impl and probably others in the package. Their header comments also mention d3.b_2.e and should name the new helper. I also want to search for comments that still mention old method names like statement.i, because a leftover like that would confuse readers. Finally, I need to confirm that the Room version on the classpath exposes DBUtil.performBlocking, SQLiteStatementUtil and androidx.sqlite.SQLiteStatement with these signatures.

Tests should prove that the behaviour did not move. For getAll, saving a row and reading it back by yearAndWeek should return equal fields, including a weekStartDate above int range. Saving twice with the same key should replace the first row. Querying a missing key should give null. A null yearAndWeek should go through binding without error. clear should empty the table, and saving an empty list should leave the table unchanged.